The timing helper used in LevelLoader still lives in the debug UI package under its old name, with an end method. The UI utilities are being reorganised, so LevelLoader needs to use the relocated, renamed stopwatch utility, or it won't build against the new layout.

Right now loadDescriptions creates a TimeTick from app.ui.debug labelled "loadDescList" before it reads the idiom descriptions. It calls end() on it after the reader is closed quietly and just before returning the list. The timer's job is only to measure how long this one load takes. Other UI classes are being renamed in the same sweep; QuizScreen, for example, moves from Row with setSpacing to Panel with setGap. So this file has to follow the rename of the timer: app.ui.tools.Stopwatch replaces the old import, and stop() replaces end().

I'm keeping this a straight substitution. The label string and the place where the timer starts and stops stay exactly as they are, so the measured span doesn't change. I'm not adding a compatibility alias, because a half-renamed API would invite confusion. Any other users of TimeTick in the project probably need the same update, and I should search for them. A compile check is the real test here, along with confirming that loading descriptions still returns the same list.